In handleIllegalState, the exception message is stored in a local called messageKey, and the Javadoc has to explain that it isn't really a key. The name is misleading. The handler should pass the message through plainly, with the comment matching what the code does.

Right now handleIllegalState logs the IllegalStateException and copies e.getMessage() into a local named messageKey. It builds a BaseResponse with that string as the message, the RESP_ERROR_REQUEST code and status "ERROR", and returns it with INTERNAL_SERVER_ERROR. The name suggests a lookup key gets resolved somewhere, and that is why the Javadoc carries an apology ("despite the variable name"). No resolution happens: the text reaches the client verbatim. I could rename the local instead, but it is used only once. Passing e.getMessage() straight into the builder removes the confusion, and the comment can then just say the message is not resolved as a key.

Behaviour stays identical. That includes the case of a null message, which was passed through before and still is. This fits the other naming cleanups going on alongside it. A test should check that the response body's message equals the exception message exactly, with the 500 status and the RESP_ERROR_REQUEST code.